The model classes use inconsistent accessor names for the same idea. A filter group exposes its name as getGroupName, missions use getTitle, blend filters use getTag or getFilterName, and album items use setName. This makes the code hard to read and easy to misuse. We want one consistent naming scheme across these classes, with every call site, including the filter category screen, updated to use it.

In the filter category screen, two places read the group's display name. The item click listener and the retry/add action both call FilterGroup.getGroupName() to pass the name to startToEdit and to StatEvents.logClickEvent. The FilterGroup accessor is being renamed to getName as part of a project-wide cleanup, so these callers have to change with it or the build breaks. The same rename touches the blend filters (getName/getKey), Mission, CommunityContent, and AlbumItem. I'm renaming the accessor and its callers together rather than keeping the old name as a deprecated alias. An alias would leave two names for the same field, which is the confusion this cleanup is meant to remove.

The behavior has to stay exactly the same. A null filterGroup, or a null result from getItem(0), still passes null to startToEdit and to the logged field. The "use" and "add" event labels and the 130806 argument stay as they are. Other callers of getGroupName elsewhere probably exist and still need a check. A test should confirm that clicking an item and the add action still start the editor with the group's name, and log that name, for both a present and a null group.